The week-plan publishing screen, WeekPlanFragment, no longer compiles against the current framework and database packages. Its string helper class now goes by a different name, and CollectInfo now lives inside a database utility class instead of as a top-level type. Other fragments are being moved to these names at the same time, and this one has to follow so the app builds again. Nothing about the screen should change. Range selection, the avatar-upload chain, the title text and the empty-content checks must work exactly as they do today.

Right now WeekPlanFragment imports cn.ipipa.android.framework.util.StringUtil and cn.soldalix.groups.logic.database.CollectInfo. It calls StringUtil.nullToEmpty once, when it fills weekItemValue from the selected DutyDayItem. It calls StringUtil.isEmpty in several places: the avatar-url check in the upload response, getTitleText, the groupName checks before and after the message is built, and the message-content check. The helper class is now StringUtils, and CollectInfo is nested in DbSqlUtils. The other fragments in the same pass, such as MemberGridFragment and the new import and drag fragments, already use those names. So this file fails only on resolution, not because its logic is wrong.

I'm doing a plain rename and nothing more. I switch the two imports to cn.ipipa.android.framework.util.StringUtils and cn.soldalix.groups.logic.database.DbSqlUtils.CollectInfo, and update every StringUtil call site. I could keep a small local alias, or fold the checks into inline null-and-length tests. Either would drift from how the neighbouring fragments look and would make later framework changes harder to track. Importing the nested type keeps the existing CollectInfo references in the file unchanged, because they can stay written as CollectInfo.

The edge cases depend on StringUtils keeping StringUtil's meaning. isEmpty has to treat null as empty, or getTitleText and the avatarInfo url check would behave differently. nullToEmpty has to return "" for a null range name. These semantics probably carry over, but I still need to check StringUtils before trusting that. The title logic also has to stay the same: the name-formatted title appears only when planInfo has a non-empty name. The missing-url path must still reset lastClickTime, show action_failed and dismiss the progress dialog.

Other places also have to move. Every file that still imports the old StringUtil or the old top-level database types has to follow. The MemberGridFragment move shows that GroupContract, AnswerRecord and GroupInfo moved too, and that AvatarLoader now lives under the util package. I'll search the project for leftover StringUtil imports and the old database paths, because any one left behind breaks the build.

For testing, the main check is that the module compiles. Beyond that, a test should pin down these behaviours. getTitleText returns publish_week_plan_title when planInfo is null or its name is empty, and the formatted title otherwise. Publishing with no range shows please_select_plan_time or the formatted variant depending on groupName. Empty content shows please_week_plan. An avatar response with an empty url stops the send.